In the folder delete confirmation, the loop variable holding each selected entry is called `pathID`. What it actually holds is a song ID. It is used as a song ID when it is looked up with `getTrackById`, matched against `MediaStore.Audio.Media._ID`, and removed from `fileIds`. The comment above the successful-delete branch also mentions a "display list", but what gets updated there is the file ids. Both are misleading to anyone reading or changing the delete path. The names and comments should describe what the code really handles, with no change in behaviour.

Each value taken from `songs` goes into `MusicUtils.getTrackById` and the Crashlytics null log. If the file deletes successfully, the value is also used in the `_ID LIKE ?` selection on the media store, in `fileIds.remove`, and in `MusicUtils.removeTrackReferences`. The path is only ever read from `song.getPath()`, for the `File` and for `forgetFile`. So calling the variable `pathID` suggests a path where there is none. I'll rename it to `songId` at every use. I'll also correct the comment so it lists the index, file ids and playlists, because `fileIds` is what the branch touches. I'll leave the Crashlytics message text alone apart from the variable it includes. Its "SixthFragementTest.java" prefix is odd, but changing it could break log searches, and that is a separate question.

The sibling `DeleteConfirmListener3` has the same loop with the same misleading name and comment, so it gets the same rename and comment fix to keep the two consistent. This is purely cosmetic. The early returns on a null track or a failed `file.delete()`, the toasts, and the order of the index and list updates all stay exactly as they are. There is no new behaviour to test. The existing delete paths only need to behave the same afterwards: deleting a known track removes it from the media store and `fileIds`, and an unknown ID still stops with the error toast.